Three problems show up in the game canvas. On the numeric keypad, pressing 2 moves down and pressing 8 moves up, which is the reverse of how a phone keypad is usually read. Frames that finish in exactly zero milliseconds are not slowed down. At startup, the first frame step can fire before the canvas is actually on screen, so its repaint is lost. I want 2 to mean up, 8 to mean down, every frame to be capped at the normal rate, and no step to happen before the canvas is visible.

The key handling sets GKEY_DOWN for KEY_NUM2 and GKEY_UP for KEY_NUM8. This happens in both the press and release switches. On a phone keypad 2 sits above 8, so the mapping is inverted. I swap the flags in both places, since fixing only one side would leave the wrong flag stuck after release. The frame limiter computes ersta = tidNu - tidNyss and sleeps 36 - ersta only when ersta is between 1 and 35. A frame measured at 0 ms, which coarse timers can report, gets no sleep at all and runs uncapped. Changing the lower bound to ersta >= 0 makes it sleep the full 36 ms. Negative values still skip the sleep.

Where justUpdated triggers the game step, the repaint does nothing while this canvas isn't the current display. That is the situation at startup, before setCurrent takes effect. Rather than add a delay or a separate flag, I also require isShown(). This leaves justUpdated set, so the step simply runs on a later pass once the canvas is visible. A test should check the new 2/8 direction on both press and release, a 0 ms frame getting sleep(36), and no step running while isShown() is false.